Repository windows do not show which folder a repository lives in. Two repositories with the same label look identical in the title, so users can pick the wrong one. Window titles should show the repository's label together with its folder path. Also, a window's content should be laid out correctly once all of its parts exist.

Tab is the abstract base that the repository windows extend. Subclasses call init() from their constructors to create their controls. The base offers nothing for building a title, so each subclass probably builds its own, or shows only the label. I want a single protected static helper on Tab that gives the label followed by the path in parentheses. Then every subclass titles its window the same way, and the format can change in one place. Path's toString is good enough here, because it gives the path as it was given. I'll check whether callers pass an absolute path or a relative one.

Some subclasses add their parts after init(). Until something triggers a layout, their controls can sit unsized. I'll add a final initLayout() that calls getShell().layout(true, true), so the layout covers nested composites and changed ones. Subclasses call it after their last part exists. This is more explicit than running the layout inside init(), which would happen too early.

Each subclass then needs to call these two helpers. A test should pin the exact title text for a label and a path.